The purchase model is referred to under two names: the class `PurchaseHistory` and the alias `PurchaseRecord`. Call sites mix the two, which makes the code harder to follow and to search. All code should use the single real class name so the redundant alias can be dropped.

Today this activity imports `PurchaseRecord` and builds a record from each Firestore document in the snapshot inside a Realm transaction. `PurchaseRecord` is only a typealias for `PurchaseHistory`, so the behaviour is identical either way. The problem is readability: Realm queries such as `where<PurchaseRecord>()` and listener types name a class that does not exist under that name. I could keep the alias and add a deprecation to it, but every user is in this codebase. Renaming the call sites and deleting the alias is simpler and leaves no second name behind.

Deleting the alias means every reference has to move at the same time, or the build fails. That covers the imports, the constructor calls, `PurchaseHistory.clear()`, the `RealmResults` generics and the `where(...)` queries in the other screens. It probably also covers more files, which I should find by searching for `PurchaseRecord`. Beyond a clean compile, I'd check that the purchase flags and history list still update, though nothing should change.